The word error rate normaliser does not treat every kind of whitespace as a separator. Non-breaking spaces and carriage returns stay glued to words, so identical transcripts can produce different tokens and an inflated error rate. All whitespace should split words.

Right now `normalize` lowercases with the French locale, strips accents, and turns only the characters in `punctuation` into spaces. It then splits on space, tab and newline only. Any other whitespace survives inside tokens. A non-breaking space, which French text uses before `?`, `!`, `:` and `;` and inside `«»`, turns "bonjour\u00A0!" into a token like "bonjour\u00A0". A Windows line ending leaves "\r" attached to the last word of a line. Those tokens no longer match the reference, so the error rate goes up.

I could add more delimiters to `split`, but listing characters one by one is fragile. Instead I map every character where `isWhitespace()` is true to a plain space in the same step that handles punctuation. Then the existing split on space does the work, and tab and newline are covered too. One thing needs a look: Kotlin's `isWhitespace` should include U+00A0, but I want to confirm it for the narrow no-break space U+202F. Tests should cover NBSP before `!`, NBSP inside guillemets, and CRLF input, and each should produce the same tokens as the plain-space version.